Every request handler in the business layer reports its outcome to the listener as a bare number: -1 for a failure, 0 for a fresh server success, and 1 for data served from the local cache. Nothing in the code says what these numbers mean, and callers compare against the same literals. That makes the contract easy to misread and easy to break when someone adds a handler or a caller. I want these outcomes to have clear names that every producer and consumer uses. Every callback must still deliver exactly the same values and payloads as today.

Each request method in this class wraps a network handler. Every handler follows the same pattern. In `onError` it calls the listener with -1 and a null payload. In `onSuccessed` it passes 0 and the result when the result is non-null and `result.getHead().isSuccess()` is true. Otherwise it passes -1 together with the result, which may be null. Two handlers also override `onLocalSuccessed`: the question list handler and the forum home handler. They pass 1 with the cached result, but only when the head reports success and the relevant list (`getQuestionList()` or `getArticleList()`) is non-null and non-empty. One handler also sets an `isCallBackData` flag, so a later error does not produce a -1 after data has already been delivered.

The problem is not a wrong behaviour. The meaning of -1, 0 and 1 exists only in the heads of people who have read enough of these handlers. The same literals appear in other business classes, and in callers such as the login flow, which checks `code == 0`. A reader who meets `callback(1, result)` cannot tell that it means "cached data, a fresh answer may follow". A new handler could easily pick another number for the same case.

I plan to give the three outcomes named constants on `ICallbackListener`, since that is the type every producer and consumer already shares, and reference them everywhere. I considered an enum or a richer result object. Either one would change the `callback(int, T)` signature and force every listener implementation across the project to change at once. The comparison `code == ICallbackListener.CODE_SUCCESS` also needs to stay a plain int comparison, which an enum would not give. Named int constants keep the interface binary-compatible in spirit and remove the guesswork. The constants must keep the values -1, 0 and 1. Any caller I miss that still compares against a literal then keeps working, and so does any code that logs or forwards the raw code.

The edge cases are about preserving the payloads, not the codes. A server-side failure passes the result, not null, alongside the error code, and callers may read the head's message from it. I keep that exactly, including the null result that can reach the listener through the else branch. The comment that a non-null result is assumed to carry a non-null head still applies; I don't change that assumption here. The `isCallBackData` guard and the non-empty-list conditions on local success stay as they are.

The same replacement belongs in the other business classes that emit these codes: the login, sell-house, remarks and common classes at least. It also belongs in listeners that compare against 0, such as the login callback and the auto-login path that forwards `code == 0` as a boolean. I still need to search the rest of the project for `callback(` sites and `code == 0` or `code == -1` checks in activities and fragments. A mix of literals and constants would leave the contract half-documented.

A test should pin the constants to -1, 0 and 1. For a representative handler it should drive each path: a network error, a null result, a result whose head fails, a successful result, and, for the cached handlers, local data with an empty list and with a non-empty list. It should then assert the code and the identity of the payload each listener receives. It should also check that the guarded handler stays silent on a late error once data has been delivered.